The network check in PasswordStepTwoFragment's request-failure callback and in other screens goes through a helper called `h.b()`. That name says nothing. Readers have to guess that it asks whether the network is available. Calls should use a clearly named network-availability check, with the same behaviour as now.

In PasswordStepTwoFragment the error callback `a(Call, Response, Exception)` calls `h.b()` from com.blankj.utilcode.util. If it returns true, the user sees the `connect_server_error` string. Otherwise the toast says "网络异常". The branching clearly treats `h.b()` as "is the network available", but the name `h` and method `b` make that unclear at the call site. I'll switch the import to `NetworkUtils` and call `NetworkUtils.isAvailable()`, keeping the condition and both toast branches exactly as they are. I won't add a local wrapper, because the library class with a readable name is the more direct fix.

The same `h.b()` pattern appears in many fragments and activities: the password flows, the profile editors, the paging lists, settings and the invoice form. Each one needs the same import and call swapped, and comments that mention `h.b()` should be updated too. I still need to check that `NetworkUtils.isAvailable()` exists in the utilcode version the project uses and has the same semantics. A test should pin down that a failed request shows the server-error toast when the network is up and "网络异常" when it is down.